The reader fragments talk to the shared event bus through one-letter calls such as bus.j(this), bus.l(this), bus.e(event) and bus.h(event), and at least one other reader screen uses a different spelling, bus.dispatch(event). Nobody can tell from a call site whether an event is delivered once or kept as sticky, or where a fragment registers and unregisters. This makes the reader code hard to review and easy to get wrong. Every reader screen should use the bus through clear, descriptive method names, and each event should keep its current delivery behaviour.

Today the webtoon fragment registers itself in its setup with ReaderManager.bus.j(this) and releases itself in releaseView with bus.l(this). The comment above the registration refers to that pairing. Menu taps, page changes and the tip-shown notice go out through bus.e(event). The chapter-load Begin requests, for both NextChapter and LastChapter, go out through bus.h(event). The manga fragment uses the same four letters. The settings sheet uses bus.dispatch for ShowSystemInfoChangeEvent. The names tell a reader nothing, and the mix of spellings suggests the callers disagree about which call to use.

I will name the four operations register, unregister, post and postSticky. This follows the vocabulary the comment and the call pattern already imply. The h calls carry ChapterDataLoadEvent, which probably has to survive until a listener that is not yet registered picks it up, so those calls should become postSticky. The remaining e calls become post. I am not adding wrappers or aliases beside the cryptic names, because that would leave two names for one operation, and the settings sheet already shows how that drifts. Renaming at every call site makes the meaning plain wherever an event is sent. I still need to check that ReaderManager.bus really exposes these four names and that dispatch behaves the same as post, since the settings sheet should call post too.

The mapping has to be exact. If an h call becomes a plain post, the sticky chapter request is lost whenever it fires before its subscriber registers. If register and unregister are swapped or left unbalanced, a fragment leaks or misses events after releaseView. I will update the comment so it names unregister, and I will keep each register paired with its unregister in releaseView in both fragments. Other reader classes that subscribe or post through the bus probably use the old letters as well, and they need the same pass so nothing still calls a removed name.

A test should cover three things. First, a fragment receives events after setup and stops receiving them after releaseView. Second, a chapter-load Begin event posted before any subscriber exists is still delivered once one registers. Third, a MenuControlEvent posted with no subscriber is not replayed later.